When the device reports no last known location, or the last-location lookup fails, the "request in progress" state is never reset. After that, every call to startLocationUpdates returns early and location stops being requested for the rest of the activity's life. The request should finish cleanly on any outcome so that later calls can try again.

In BaseLastKnownLocationActivity, isRequesting guards startLocationUpdates against overlapping settings checks. It is cleared on settings failure. On the last-location path, it is cleared only inside the success listener, and only when the location is non-null. The existing comment even admits that a null location leaves the flag true until something else clears it. A failed lastLocation task has no listener at all, so the flag stays set in that case too. Null last locations are common on fresh devices or after location is toggled, so the guard can lock location out permanently. Clearing the flag when mCurrentLocation is already set would not cover these cases.

I'll reset isRequesting at the top of the success listener, so both null and non-null results release it. I'll also add a failure listener that resets it, and update both comments to describe the new behaviour. Using the success and failure listeners keeps the change local. A completion listener would also work, but it would sit awkwardly beside the success handler. The now-redundant reset inside the try block is harmless.

A test should pin down three outcomes: after a null location, after a task failure, and after a real location, startLocationUpdates should no longer return early.